The result-detail screen opens attachments behind a runtime permission check, but it still depends on the old annotation-driven permissions dispatcher, which the project is dropping screen by screen. This screen should get the same check from an explicit, hand-written helper, so tapping a file behaves as it does today once the old dispatcher is gone.

Today the item click handler stores the tapped index in selectedFilePosition, because the permission callback takes no arguments. It then calls MyCorrectConditionResultDetailPermissionsDispatcher.requestPermissionsWithCheck. onRequestPermissionsResult forwards the result to the same dispatcher, which calls requestPermissions() only when access is granted. Other screens are moving to small final helper classes. Each one checks PermissionUtils.hasSelfPermissions, falls back to ActivityCompat.requestPermissions with a fixed request code, and on the result calls the activity method only when the code matches and PermissionUtils.verifyPermissions passes. I'll follow that pattern with MyCorrectConditionResultDetailPermissions, using requestPermissions and onPermissionResult as the two entry points. I won't introduce a different abstraction.

The helper must use the same request code in both methods. It must also ask for the same permission as before, which I still need to confirm against the existing annotations. The helper sits in another package and calls the activity directly, so requestPermissions() probably has to be public. Any leftover dispatcher annotations and their processor should probably go too.

A test should pin down four cases. With the permission already held, a tap runs requestPermissions() right away using the stored position. Without it, a system request is raised. A granted result with the matching code runs requestPermissions(). A denial, or a result with another code, does nothing.